Several in-game test classes, including the upgrade machine test, each repeat the same setup: boot the launcher, grab the Minecraft client and the server's player, and keep both in private fields. This duplication is noisy and easy to let drift apart. The tests should share one place for joining the single-player game and keep only their own scenario setup.

Today UpgradeMachineTest has a @BeforeEach method named boot that calls Launcher.boot(), reads Minecraft.m_91087_() into a private minecraft field, takes minecraft.serverPlayer into a private server field, and then moves the player with m_6034_(1.5, 64, 1.5). MenuStateTest, BooksTest and ArmaturaElisaAbilityTest open with the same first three steps. I'm moving those steps into an abstract InGameTest base class with protected minecraft and server fields and its own @BeforeEach, and each test will extend it. A static helper was another option, but every test would still have to declare the fields and call it, so the duplication would remain.

In this class the setup shrinks to standNearTheMachine, which only positions the player. That relies on JUnit 5 running the superclass's @BeforeEach before the subclass's, so server is already set when the position call runs. The subclass method must not be named joinGame, because that would override the base method and the game would never boot. The Minecraft, ServerPlayer and Launcher imports go away here. The existing upgrade tests should still pass without change, which shows the shared setup behaves the same as the old inline one.